The task-posting screen for ordinary tasks still uses bare literals where the Android framework already has named values. The grid's selector color is a plain 0, the API-level check uses a raw 24, and the camera intent action is a hand-typed string. The wanted outcome is that these read as the platform constants they stand for. Behavior must stay the same. The same kind of cleanup is happening across the sibling task and evaluate screens.

In this activity the photo grid gets its selector from `new ColorDrawable(0)`. The comment above it explains that the transparent selector is what suppresses tap highlighting, but the argument doesn't say so itself. In the camera path, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` depends on `Build.VERSION.SDK_INT >= 24`. The intent action is the string literal "android.media.action.IMAGE_CAPTURE". Each of these is correct today, but each forces the reader to know the framework's numbers or strings. A typo in the action string would also fail only at runtime instead of at compile time.

I'll use `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. The version check becomes `Build.VERSION_CODES.N`, which is 24, and the action becomes `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is exactly that string. The values are identical, so the comparison stays `>=` at the same boundary. The FileProvider authority and the extras stay untouched. The other activities are getting the matching version-check change and named request-code constants, so I'll keep this one consistent with them. Whether this file's request codes need similar treatment still needs a look. A test should check that a device at API 24 or above still gets a content URI from the provider, that older devices get a file URI, and that the capture intent still resolves to a camera app.